The connector detail and price row views no longer compile against the current design-system and model APIs. The view data's icon field, the loading spinner's parameters, the expandable text's style and colour parameters, and the US price description formatter all go by different names now. Bring this file in line with those APIs so the charging connector details build and render as before, with no change in behaviour.

Today ConnectorDetailView reads detailViewData.connectorIcon to decide whether to draw the leading icon, which splits the width 16/84 with the column. PriceRowView passes loadingSize and spinnerColor to LoadingIndicator and textStyle and textColor to ExpandableVolvoText, and it builds the US text by calling formatUSDescription(priceState) as a top-level function. The same kind of renaming is happening across the codebase, with text becoming title, lines becoming maxLines, and colour accessors flattened. So these call sites now probably point at parameters and members that are gone. The fix is a rename at each call site: iconResId on the view data, size and color on the spinner, style and color on the expandable text, and the formatter called as an extension on the US price state.

I change only names and leave the values alone. The spinner stays Small with the accent colour. Both expandable texts stay on body typography with the primary foreground colour, and both still trim their text. The rule that US pricing is always expandable stays, along with the null check that drops the icon when there is none. I should check that the formatter extension's receiver type matches the US price state, and that every other user of the view data's icon field is updated too. A screenshot or UI test should confirm that the loading, description, US and error states all render the same as before.